Several names in the follower logic and the fields it shares with the canvas and actor classes describe the wrong thing, which makes the code misleading. A byte called `facing` actually picks a palette. `onDeath` runs when a swing on the focus finishes. `arrowSprite` and `auxSprite` hold a room and the room linked to it, and `coinSprite` is a command icon. One comment even names a field (`stepTimer`) that does not exist. I want every one of these renamed to match what it holds or does, with no change in game behaviour, so the code can be read without guessing.

In the follower code, several names point at the wrong concept. After cloning the player sprite, the code sets `sprite.facing = 3`. The canvas panels set `facing` to 0 or 1 before drawing. `Actor.reset` copies `params[5]` into `facing` for types 0 and 58, and forces it to 0 for type 47 and to 1 for type 46. None of that is a heading. Real direction lives in `direction`, so this byte is a palette index. In the same way, `setFrameOffset(mode, direction)` selects the animation for a state in a given direction, and the calls pass a state first and a direction or slot second. When `swingTimer` runs out, the code calls `focusTarget.onDeath(true)`, and the existing comment already says this happens "when the swing ends". The call in the 0x400-flag branch is also a completion, not a death.

The global actor slots are worse. In the focus-selection routine, `arrowSprite` receives a type-6 sprite that has flag 8. Its `params[2]` indexes a second type-6 sprite, which goes into `auxSprite`. Both get flag 0x2000. That is a room and its linked room. `coinSprite.mode` is filled from a table of command codes chosen by `param3` and the side counts, and then `setState` is called. It is the command icon. `aimSprite` is set to `focusTarget` at the end of the same routine, and from that context it probably refers to the current door. `bossSprite` is cloned at x 21 at the bottom edge of the viewport, so it is a HUD element. `spareIndex` stores `(directionConstraint + 4) % 8` and resets to -1. Its comment calls it `stepTimer`, a name that appears nowhere.

I could leave the identifiers alone and add comments. The stale `stepTimer` comment shows how that goes wrong: comments drift away from the code. Renaming the fields and methods themselves puts the meaning where every reader sees it and lets the compiler enforce it. I also considered renaming only inside this file. That does not work, because these are public statics on the canvas and public members on the actor, so every referencing file has to move with them. That includes the canvas panel drawing, `Actor.reset`, the path fields that become offset/action/wait names, and the enemy script runner.

The main hazard is overriding. If any subclass overrides `onDeath` or `setFrameOffset` and one of those declarations is missed, Java will not complain. It simply treats the old name as a new, unrelated method, and the override silently stops being called. I need to go through every subclass of `Actor` and rename each declaration, not just the call sites. Renamed fields are less risky, because a missed reference fails to compile. Even so, I should check for reflective or string-based uses and any save-data keys built from names, although I expect none in a record-store game.

Nothing about behaviour should change. The mode tables, the `(directionConstraint + 4) % 8` arithmetic, the flag masks and the clone positions all stay exactly as they are. I will update the comments that mention the old names, namely the swing-end comment, the opposite-direction comment and the script-runner comment, so they agree with the new identifiers.

To verify, the project has to build cleanly, and a search for the old identifiers should find nothing. A behavioural check should confirm that the same things still happen. Finishing a swing must still run the focus's completion handler and reset the HUD progress to 0. Selecting a room must still mark the linked room. The command icon must show the same states for each `param3` and side-count combination. Palette choices on the panels and the player clone must render identically.